The own-account transfer flow is hard to follow. Its presenters correlate request responses using bare numeric action codes (147, 150, 151, 152, 153, 171), and its screens hand results back and forth with bare request and result codes (1041, 1185, 10039, 10040, 10185, 11112, 11113). Nothing says what these numbers mean, and keeping a request and its matching switch case in agreement depends on retyping the same literal in both places. I want these codes to be referred to by their shared, named app-wide values. Behaviour must not change: every request still routes back to the same handler as today.

Today the transfer presenter creates each BaseMelriniaRequestDataController with an integer literal. That is 171 for getCrossData, 147 for createPaymentDocument, 150 for saveTransferDocument, 151 for sendPaymentSms and 153 for saveTransferTemplate. onEvent then switches on event.getActionCode() over the same literals, once in the success branch and once in the fail branch. The comments near the call sites ("Action code 147 routes the answer back to onEvent", "Action code 171", "Action code 150") show that the numbers are the only link between a request and its handler. A typo on either side would send the response nowhere, or into the wrong case, and the compiler could not catch it.

The cause is that the codes are scattered literals instead of shared definitions. The project already has an Action class in com.melrinia.rncbbeta.app, and a Constants class next to it. I will replace each action literal in this presenter with the matching Action constant: GET_CROSS_DATA_ACTION, CREATE_TRANSFER_DOCUMENT_ACTION, SAVE_TRANSFER_DOCUMENT_ACTION, SEND_SMS_TRANSFER_ACTION and SAVE_TRANSFER_TEMPLATE_ACTION. I will use them both where the controller is built and in the case labels. Because they appear as case labels, they must be compile-time int constants. I still need to check that Action declares them as static final ints with values equal to the current literals. If any value differs, responses that other parts of the app receive on the event bus could be misrouted.

I could add private constants inside this presenter instead. But the SMS presenter sends the same 151 code for the same operation and also uses 152 for the confirm step. A shared definition keeps those two files in agreement, and Action.CONFIRM_TRANSFER_ACTION covers 152 there. For the screen-to-screen codes, the success activity, success fragment and SMS fragment all use Constants entries. START_TRANSFER_OWN_ACCOUNT_SUCCESS_SCREEN replaces 1041, START_CREATE_TEMPLATE_SCREEN replaces 1185, and RESULT_TRANSFER_OWN_ACCOUNT_SUCCESS_SCREEN replaces 10040. RESULT_TRANSFER_OWN_ACCOUNT_SMS_SCREEN replaces 10039, RESULT_CREATE_TEMPLATE_SCREEN replaces 10185, and RESULT_EXIT and RESULT_LOGOUT replace 11112 and 11113. Each of those files needs the matching import.

A few edge cases need care. The SMS presenter's fail branch has stacked case labels for 151 and 152, and it should stay a fall-through to the shared handling. The success screen must keep returning the same result from onBackPressed as from transferSuccess, so that the caller treats both as a finished transfer. Both places will use the same constant, which keeps them equal. The success branch for cross data still calls initData, and the save-document branch still picks between the SMS step and the confirm screen. I am not changing any branch bodies. Any other caller that still uses raw literals for these flows, such as whatever opens the SMS screen and expects 10039, probably needs the same treatment. I will look for it. The comments that quote numbers ("Action code 147", "result 10040", "1185 is the request code") will then describe values that no longer appear in the code. I should probably reword them later.

I must make sure no two constants that share a switch hold the same value. If they did, the compiler would report a duplicate case label, which would at least surface the mistake early.

A test should check that the constants still equal the old numbers. Beyond that, it should drive the presenter with success and fail events for each named action and check that the right view method runs. Examples are completeProgressDialog followed by openConfirmScreen for the SMS action, and initData for cross data. It should also confirm that the success activity's back press sets the same result code that the SMS fragment matches on.